ArtistAdapter's onBindViewHolder uses unclear local names: a parameter with a trailing underscore (holder_) and a numbered binding1 variable. This makes the binding code harder to read. Rename them to descriptive names without changing any behavior, matching the similar cleanup in ArtistClickListener.

Right now onBindViewHolder takes a parameter named holder_, casts it to ArtistViewHolder as holder, and pulls holder.binding into a local called binding1. The code then sets a fresh ArtistClickListener and the artist item on that binding and calls executePendingBindings. The logic is fine. The trouble is the names: the trailing underscore and the numeric suffix tell a reader nothing. I'll rename the parameter to viewHolder and the local to binding. Both are free within this method's scope, and the override signature only depends on types, so the rename is purely cosmetic.

The same kind of cleanup is happening in ArtistClickListener, where artistInfo becomes biography. I'll keep both renames consistent in spirit. No behavior should change. The click listener is still built per bind, and the bindings still execute immediately so a recycled row never briefly shows the previous artist. The view tag handling below stays as it is. Existing tests covering binding and clicks should pass unchanged. A quick check that a recycled row shows the new artist right away is enough.